The base widget class has been reworked so each widget declares its bean, preview binding and settings binding types. Clock2x2id3, the irregular 2x2 clock, still uses the old contract: an untyped `ViewBinding`, a scope parameter of unclear type, a nullable `ResultCallback`, a non-null `UserWidget`, and a layout id from `LayoutRes`. Until it follows the new contract, the module will not build. Its behaviour must stay as it is: same theme tint, same alpha handling, and a preview that matches the home screen. It must also still produce views when no stored user widget is available.

Right now Clock2x2id3 extends a non-generic `BaseWidget` and passes its catalog entry as `widgetId`. `buildRemoteViews` takes a non-null `UserWidget` and gets the layout from `LayoutRes.layoutId`. `applyBean` and `setupSettingsView` accept a plain `ViewBinding` and cast it to the concrete binding inside a `with` block. The settings callback is a nullable `ResultCallback`, and the scope parameter is typed as `o0Ooo00O_2`, a name whose purpose is unclear. Sibling widgets such as Clock2x2id4, Clock2x2id5 and Image4x2id1 are moving to a shared shape. That shape uses a generic base with bean, binding and set-binding type parameters, an `info` constructor argument, `config.layoutId`, a nullable `UserWidget`, a real `CoroutineScope`, and a `(Bean) -> Unit` callback. This class has to follow the same shape, or its overrides no longer match.

I will parameterise the base with `WidgetBean`, `LayoutWidget2x2Clock3Binding` and `LayoutWidget2x2Clock3SetBinding`, and pass the catalog entry as `info`. The override signatures then narrow to those types. The `ResultCallback` import and the old scope import go, and the `kotlinx.coroutines.CoroutineScope` import comes in. The bean type stays `WidgetBean`, because this clock has no custom fields, unlike Clock2x2id4. The casts inside the `with` blocks now always succeed. I'm leaving them in place to keep this step small and consistent with the sibling classes, rather than mixing a cleanup into a signature migration.

The nullable `userWidget` is the main edge case. I only forward `userWidget?.widgetData` to `jsonToBean`. That relies on `jsonToBean` accepting null and falling back to a default bean, which probably matches how the siblings handle it but still needs a look in the base class. The tint lookup indexed by `themeId` is unchanged. The callback is now non-null, so any internal `callback?.` calls in the settings setup, and the helper calls such as `createThemeAdapter`, need to match the new helper parameter types. Image4x2id1 shows those helpers' parameter names changing too, so I should check this file's call sites against them.

For testing, the class must compile against the new base. `buildRemoteViews` with a null `userWidget` should return views built from `config.layoutId` using default alpha and theme. With a stored bean, it should apply the same alpha and tint as before. `applyBean` on the preview binding should produce the same tint as the home-screen path. The settings view should invoke the lambda with the updated bean when a theme or alpha changes.